The test methods in HomeJobsTest and the other job-based test classes carry prefixes like j06_ or j35_ that tie them to an external job numbering. In test reports these codes mean nothing to anyone reading a failure and add noise. Each test name should say only what behaviour it checks, so a failing test explains itself.

Right now the HomeJobsTest methods are named j06_homepageShowsBibleAndTodayCards, j06_savedLayoutCardShowsOnlyOnceAddedFromAddCard, j06_homepageSectionsDialogOutlivesActivityRecreation and j35_audioPlaysATrackInThePlayer. The part after the prefix already reads as a plain sentence about behaviour, so the prefix adds nothing. I plan to drop it and leave each test body, its annotations and the @Config shadow on the audio test as they are. The same prefixes appear across AccountJobsTest, PlansJobsTest, LibraryJobsTest and probably more job test classes, so I am renaming them all together. Where a comment opens with a matching tag, such as the "J23:" note in PlansJobsTest, I drop the tag and capitalise the rest of the sentence.

Renaming is the right fix. The other option is to keep the codes and explain them in javadoc or a lookup table, but that only keeps the noise around. One thing to watch for: stripping a prefix must not leave two methods in the same class with the same name. I still need to check that nothing depends on the old names, such as a test filter, a run configuration or a documentation link. JUnit finds tests by the @Test annotation, so the renamed methods will still run. I add no new test. Running the suite should show the same tests passing under their new names.